Opening the detail screen for a trip that has no recorded path and no stop list crashes the fragment while building the route. Such a trip should still get directions requested from its start to its end, with no intermediate stops. Trips without stops are a normal case and shouldn't take down the screen.

Right now, when a trip isn't a past trip with a recorded path, the fragment builds a waypoint list: the start location, then one entry per item in getRouteStopsList(), then the end location. That list goes to TripDetailActivity.fetchRouteDirections. The loop iterates the stop list directly, and the comment even says the list must be non-null on that branch. A trip with a null stop list therefore throws a NullPointerException. I'm not changing whatever produces a null list elsewhere, since that probably needs its own look. Instead I'll guard the loop so a null list simply contributes no stops, and I'll update the comment to say so. The past-trip drawPath branch stays as it is.

With no stops, the waypoint list holds only the start and the end, so the host still gets called with two waypoints. An empty, non-null list already behaves that way. A test should pin down three cases. A null stop list should lead to fetchRouteDirections being called with exactly start and end. Two stops should give four waypoints in order. A past trip with a path should still go to drawPath.